Clean up small code-quality warnings in the testing form and related forms. Variables are declared with throwaway initial values and then reassigned, and list elements are cast even though the lists are already typed. This noise clutters the code and hides real warnings.

In FormTesting, the shift offsets sx and sy are declared as 0 and then immediately overwritten with anchor[0] - ax and anchor[1] - ay. The zero initializers never take effect, so I will declare each variable with its computed value. The display loop casts listImages.get(m_orderofImage) to String before calling Display. If listImages is declared with a String element type, which is probably the case since the other forms use typed lists the same way, that cast is redundant. I still need to confirm the declaration, because dropping the cast on a raw list would not compile.

This is a cleanup with no change in behavior. The offsets and the argument passed to Display stay the same. The same pattern of dead initial values and needless casts appears in BlackCount and the user and classify forms, and the project form boxes a key character into a String just to compare it, so I am fixing those together. No new test is needed; the existing test-scoring path should give identical results.